The presenter wiring in BlindBoxTaskListsFragment refers to the app component and the memoising provider wrapper through opaque names: `bb.a_2`, `bd.a_2` and `dagger.internal.a_2.b`. That makes the injection code hard to read and out of step with how dependency injection is written elsewhere. It should use the real AppComponent, Provider and DoubleCheck types, and it should behave exactly as it does now.

Right now `R0` takes a `bb.a_2` component. It builds a `BlindBoxTaskListsModule` and an `ApiClientFactory8`, then wraps three factories (the model, the module-level cache model and the view) with `dagger.internal.a_2.b`, storing each result as `bd.a_2`. It wraps `MixedPresenterFactory` the same way and calls `get()` to obtain the `BlindBoxTaskListsPresenter`. Those calls are the same pattern as Dagger's double-check provider. The wrapped factories and their integer arguments (1, 4, 4, 0) carry the real logic, and they should stay as they are. The only goal is to name the types properly.

So I switch the parameter to `com.jess.arms.di.component.AppComponent`, type the locals as raw `javax.inject.Provider`, and wrap with `DoubleCheck.provider`. The sibling screens (RechargeGameSearchActivity, AccountSellRecordFragment, ModifyPayPswActivity, PropTradeListWaitDeliveryFragment) get the same edit, so the overridden signatures all agree. The `R0` declaration in `BaseFragment` and the factory constructors probably need to accept `AppComponent` and `Provider` as well, and I still need to check that. A test should confirm that the fragment compiles against the new base signature and that `d` is non-null after `R0`.